The permission entry point is still called `PermissionManager2`. The name says nothing about its role, and the trailing "2" suggests a leftover successor class. Every caller, including the settings cache, sync, upgrade checks, dictionary tasks and the input settings page, reaches permission checks and `PermissionCallback` through it. I want it renamed to `PermissionApi`, and I want every reference across the project moved to that name in one pass. Behaviour must not change: every permission gate keeps deciding exactly as it does now. The goal is a clearer name for people reading and adding permission checks.

In this file, `SettingCache` resolves boolean settings through a `when` on the key. Many keys combine the cached value with permission checks reached through `PermissionManager2.ApiGroup.PermissionApiHolder.NetPermissionManager`.

`chatSendRecommend` needs the cached value, network permission and `chAssociate`. `careerWord`, `stickerRecommend` and `autoUpdateHotWordsSwitch` need network permission and must not be shielded by `isShieldEmoticonRecommend`. `vWriteScreenReadSwitch` needs screen-read permission. `experiencePlan` swaps network permission for privacy permission on the Nex build. The contact branch ignores the cached value until the user has touched the switch. `synchronous_auto` only runs `e_2.a().c()` after the cached value and network permission pass. The contacts and location keys need their own permissions. `cloudInputSetting` needs network permission and must not be shielded by `isShieldCloudWord`. A null from the `when` falls back to the plain cached value.

None of this logic is wrong. The only problem is the outer name these branches go through.

I'm renaming the outer type to `PermissionApi` and keeping `ApiGroup`, `PermissionApiHolder`, `NetPermissionManager`, `netPermissionManager` and `PermissionCallback` exactly as they are. That keeps the change mechanical: each reference changes only in its first segment, so no condition, argument or short-circuit order can shift.

I considered keeping `PermissionManager2` as a typealias or a thin forwarding object, so the migration could be gradual. I'm not doing that, because it would leave two names for the same thing and the old one would keep coming back in new code.

I also notice that callers use both the capitalised `NetPermissionManager` and the lower-case `netPermissionManager` accessor. The `cloudInputSetting` line has odd indentation. Tidying either would mix behaviour-neutral cleanup with a rename, so I'm leaving both for a separate change.

Besides this file, the rename has to reach every importer. That includes `DictTask`'s contacts and location checks, `SyncController.startSyncIfAllowed`, and `SyncManagerImpl.getOpenId`. It also includes `NetworkCheckCallback`, which implements `PermissionCallback` and so needs its supertype reference updated. `InputSettingFragment` is affected too: its `requestNetPermission` and `requestScreenReadPermission` callbacks and `dismissPermissionDialog` call. There are probably more callers, so I'll do a project-wide search for the old name. That search should include non-Kotlin places that could name the class as a string, such as keep rules or reflection lookups; I still need to check whether any exist.

The edge cases are the ones where a partial rename would still compile but behave differently, and I don't expect any, since the class itself is what is renamed. The more realistic risk is a missed import, which the compiler will catch.

Any anonymous `object :` callbacks must implement the renamed `PermissionCallback`. Otherwise they won't match the parameter type of `requestNetPermission` or `requestScreenReadPermission`. The compiler should flag these as well.

The build is the main check. A unit test around `SettingCache` with a controllable permission holder should pin down that the gates are unchanged, covering these cases:
- `chatSendRecommend` is false without network permission or without `chAssociate`.
- `experiencePlan` follows privacy permission on Nex and network permission otherwise.
- The contact keys return false when contacts permission is missing, even with the cached value true.
- `synchronous_auto` doesn't reach the sync check when network permission is absent.
- `cloudInputSetting` honours `isShieldCloudWord`.
- A key with no special rule returns its plain cached value.

A quick manual pass over the input settings page, where toggling a network-gated switch should still prompt and persist only on grant, would cover the callback paths.